The shared helper that every screen uses for the route database and the app's preferences lives in a package and class with meaningless names. Its members have single-letter or letter-number names like `a`, `H`, `q0`, `X` and `b`. Reading the bus search presenter, the settings screen or their tests, you cannot tell at a glance what a call does without opening the helper. This makes the code hard to review and easy to misuse. I want the helper and its members to carry descriptive names in a sensible shared-utilities package. Behaviour must stay exactly as it is.

Today `BusSearchPresenter` gets its database through `a_2.a(context)` and sets up preferences with `a_2.H(context)`. It clears and stores search results with `a_2.q0("BUS_SEARCH_KEY", ...)` and reads the suggestion flags with `a_2.X(...)`. The helper itself is tiny. `a` lazily creates the single `DhakaWheelsDatabase` instance and copies it from assets. `H` loads the default shared preferences into the static `b`. `q0`, `r0` and `X` put a string, put a boolean and get a boolean. `G` hides the keyboard. Nothing is wrong with what these do; the trouble is that none of the names say it.

I'll move the class into a shared utilities package as `AppUtils` and give every member a name that matches its body. `a` becomes `getDatabase`, `H` becomes `initPreferences`, and `q0`/`r0`/`X` become `putString`/`putBoolean`/`getBoolean`. `G` becomes `hideKeyboard`, and the field `b` becomes `preferences`. I could instead leave the old class and add well-named wrappers beside it. That would leave two spellings for every operation and keep the confusing one alive, so a straight rename is cleaner. The methods are small, and no body needs to change beyond the renamed field.

This is a pure rename, so the ordering rules in the presenter must survive untouched. `searchByRoute` and `searchByDestination` still write an empty `BUS_SEARCH_KEY` first. They write the JSON only when `buses.size() > 0`. The always-suggest check still defaults to false, and the never-suggest check still defaults to false, with its negation kept. In the settings screen, `TRAFFIC_VIEW_KEY` defaults to true, and that default must not slip during the edit. The public static field is read directly in several places, for example `AppUtils.preferences.getInt("DB_VERSION_INT_KEY", 0)`. Those direct reads need updating too, not just the method calls. `initPreferences` still has to run before any of those reads, exactly as `H` did.

Every caller must switch its import from `e.c.a.c.a_2` to the new package. That includes the presenter, the settings fragment and `SettingsFragmentTest`, which reads the preferences field and calls the database getter. Other callers probably exist, likely whatever uses the keyboard helper. I'll search the whole project for `a_2` to catch them. The file itself moves to the directory matching its new package, or compilation fails.

No new test is really needed, since nothing behaves differently. The existing settings tests should keep passing after they switch to the new names. They check that `DB_VERSION_INT_KEY` ends at 8 after a good download and stays 7 after a cancel or a failed download. They also check the database name and the row read back through `getDatabase`. If bus search has tests, they should still show `BUS_SEARCH_KEY` left empty when a search finds nothing.